When nobody is signed in, a MyChart screen that JavaScript opens through the module, by screen name or by raw deep link, should still start its deep link. That link should land on the SDK's splash screen, which keeps it and leads the user to sign in. It must not be held back or dropped because there is no session.

The existing test shows the signed-in case. `launch` starts an activity whose data string is the `epichttp://futureappointment?csn=…` link, and it sets `MainActivity.myChartOpen` and `MyChartModule.myChartTimerStart`. The signed-out path probably depends on some session or user check before starting the intent, and without a session that check stops the link or returns early. I still need to look at how `launch` and `launchActivity` decide this. When signed out, the fix should start the intent without that check and let the SDK's own entry, `SplashActivity`, deal with login. The module should not try to guess at authentication itself, because the splash screen already keeps the link for after sign-in.

The test ends the session with `WPUserManager.endSession()` and calls both entry points. It checks, in reverse call order, that each started intent carries the exact csn. One csn is a prefix of the other on purpose, so a mix-up would fail the check. It also checks that each intent resolves through the package manager to `SplashActivity`, and that `myChartOpen` is still set. The startup walkthrough elsewhere should use `launchActivity` signed out in the same way, rather than building the intent by hand.